The settings screen reports which settings changed when it closes, but its change flags are named after things they don't mean. The font flag is called a saving-position flag, for example. The names should say what each flag tracks, so nobody wires the wrong one into the result.

Right now FinishOrNavigateAction's default branch builds the result intent from settings.hasLoadedScript, settings.isSavingPosition and settings.isBottomSheetShown. Those fill transliteration_changed_extra, font_changed_extra and show_last_read_position_home_changed_extra. Then it calls setResult(-1, intent) and finish. A comment is needed just to warn that the keys and the field names differ. The mapping is correct but misleading. isSavingPosition is actually set by the font selection listener, and isBottomSheetShown is set when the show-last-read switch changes.

I'm renaming the fields on SettingsActivity to isTransliterationChanged, isFontChanged and isShowLastReadChanged, keeping @JvmField so this Java class can still read them directly. Once the names match, the apologetic comment can go.

I'm keeping the extra keys the same, because the caller reads them. The same rename has to land in SettingsCallback, CheckedChangeListener, FontSelectListener and the tests. Each flag's setter probably still needs a check. Tests should assert that a font pick sets isFontChanged, a Kiril choice sets isTransliterationChanged, and toggling show-last-read sets isShowLastReadChanged.